DelimitedSequence is typed against unclear local types: kp3 for the interface, ComposeState2 for the splitter field, bf1 for the match function and ValueConverter for the converter. It should use Kotlin's real Sequence, Function, Function2 and Function1 types, so that it works with standard Kotlin callers and reads clearly.

DelimitedSequence implements kp3 and keeps its splitter as a ComposeState2. That field holds either a bf1 next-match function (kind 0, from the CharSequence constructor) or a ValueConverter (the constructor that takes a kind). Nearby code such as BackupStatusContent and ShopSettingsComposables is moving to kotlin.Function and Function2. ClassReference3's arity table now lists Function0 through Function22. So this class should follow and implement kotlin.sequences.Sequence. The field has to stay the common supertype Function because it holds lambdas of two different arities, and iterator() picks the cast by kind. I keep kind, source and both constructors as they are.

Callers that build this class with bf1 or ValueConverter instances probably need checking, to be sure those objects are now real Function2 or Function1 instances. A test should build both variants, once with kind 0 and once with another kind, and confirm that each iterator() call still returns a fresh iterator of the expected type. It should also check that a null input still fails at construction, before any iteration.